After adding channels on the pack-modify page, the app opens the success page (PaymentCollectionFragment) under the tag "PaymentCollectionPage". The pack-change flows and their tests expect that page under "SuccessPage". Those lookups fail, so tag it consistently as "SuccessPage".

In PackModifyFragment, the handler for a successful process-message response looks up the "Add_channel" fragment and takes its customer data. It then replaces main_activity_customer_fragment with a new PaymentCollectionFragment tagged "PaymentCollectionPage". The pack-change flows treat that fragment as the success page, and they look it up by "SuccessPage". This includes the showSuccessPage helper in AppUtils and the modify-packs listener, which is being moved to the same tag. The old tag means findFragmentByTag("SuccessPage") returns null after an add-channel change. The collect-now path off the success page uses its own "PaymentCollectionPage_success" tag, so there is no reason to keep the old one.

I only change the tag string. The fragment class, the container and the customer data handoff stay as they are. Renaming the class or moving the call into a helper would be larger than needed. The "E" error branch does not touch the tag. Other code that looks up "PaymentCollectionPage" still needs a look so back-navigation or lookups don't break quietly. A test should run an add-channel change to success and assert that findFragmentByTag("SuccessPage") is a PaymentCollectionFragment showing the customer's name.